The end-to-end uplinks test class has become hard to read. Several spots spell out fully qualified names inline: ServerInteraction inside the late-interactions loop, and the Unix OS MXBean together with ManagementFactory in the open-file-count helper. The class also holds a pure unit test of InteractionStub context-data serialization. That test has nothing to do with uplinks or launching child processes, so it sits in the wrong place. Please tidy the class so it reads cleanly and covers only end-to-end behaviour. The stub check must still exist, in the suite that already tests stub serialization.

Right now UplinksEndToEndTest writes com.ixderio.lg.interceptor.sdk.ServerInteraction in full at both the declaration and the begin() call inside the loop that creates six late interactions. CountOpenFiles casts to com.sun.management.UnixOperatingSystemMXBean and calls java.lang.management.ManagementFactory, both fully qualified, and the cast runs over two lines. None of these names clash with anything the file already imports, so there's no reason to qualify them. I'll add imports for ServerInteraction, UnixOperatingSystemMXBean and ManagementFactory and use the short names. The MXBean lookup then fits on one line. Behaviour doesn't change; the open-file delta is measured the same way.

The bigger problem is stubKeepsContextDataAfterAValueOfAnUnknownType. It builds an InteractionStub and sets a Date under "a" and a String under "b". It then round-trips the stub through serializeAsBytes and FlowStub.deserialize and expects "a" to come back null and "b" to be kept. That test starts no process, uses no bootstrap file and touches no uplink. It uses fully qualified names for InteractionStub, FlowStub and java.util.Date, which suggests it was dropped into the wrong class. CorrelationPropagationTest already tests stub serialization, including refusing a stub with a wrong version or class id. That makes it the natural home.

I considered only shortening the names where the test is now, which would be the smaller edit. But it would leave a unit test inside a class whose other tests spawn JVMs and have timeouts, and that muddles what the class is for. Moving it is cleaner. In the new class it becomes stubKeepsItsContextDataAfterAValueOfAnUnknownType, with local names stub and copy. It uses assertNull instead of assertEquals(null, …), and InteractionStub and FlowStub by short name. That class probably imports both already, but I need to check that, and check that assertNull is imported there. Date can stay qualified, as it was in the original test.

The moved test must still pin the same contract. A context value of a type the serializer doesn't know is dropped as null rather than failing, and the known String value next to it survives the round trip. After removing the test I'll check whether assertEquals is still used in UplinksEndToEndTest so no unused import is left. I'll also confirm the new imports compile, since UnixOperatingSystemMXBean was already referenced by that same fully qualified name.